The notification screen does not compile. The list of notifications delivered to the activity cannot be handed to its adapter for either a fresh load or a load-more. Users need the screen to build and to show pages of notifications correctly again.

showNotifications receives a List<NotificationBean> and passes it straight to mAdapter.addData when loadingMore is set, otherwise to mAdapter.setNewData. The adapter is probably typed on Object, since the screen likely mixes notification beans with other item types such as NotificationDetailBean. Java generics are invariant, so a List<NotificationBean> is not a List<Object> and both calls are rejected at compile time. I still need to check the adapter's declared type to confirm this.

I'll copy the beans into a new ArrayList<Object> at each call. That fixes the typing without touching the presenter contract or the adapter's element type. It also means the adapter gets its own list, so it never shares the caller's list. An unchecked cast would also compile, but copying is cleaner. The loadingMore branching and the finishLoadmore and finishRefresh calls stay as they are. A test should check that a refresh replaces the items and that a load-more appends them in order.